Callers such as AlbumEditActivity want to load a rounded cover with a corner radius they have already converted to pixels, and some also need a smaller thumbnail. The existing rounded-image helper takes a dp radius. We need a pixel-radius version with an optional thumbnail size. It must not start a load for a finishing activity.

The current ImageView.loadRoundedImage works from a dp-named radius, cornerRadiusDp, and passes it through toInt() into RoundedCorners. AlbumEditActivity calls it with 8.dpToPx(), which is already in pixels, and passes it by name as cornerRadius. I'd rather add an overload that takes an Int pixel radius than change the meaning of the existing one, because other callers probably still pass dp. I need to check the existing signature's parameter types so an Int call resolves to the new overload without ambiguity.

The overload reuses the isActivityAlive guard on context and returns early if it fails, so a finishing activity never starts a Glide request. Glide's RoundedCorners rejects a non-positive radius, so I clamp the radius with maxOf(cornerRadius, 1). thumbSize is in dp and defaults to 0. Only a positive value converts through dpToPx and goes to override(); I should confirm that helper resolves here. Tests should pin four cases: a radius of 0 loads without throwing, thumbSize 0 adds no override, a positive thumbSize overrides at the converted pixel size, and a dead activity issues no request.